The first splash activity does not line up with the rest of the app. It refers to its interstitial ad, database setup, record saving, network check and shared app state through package and type names that the other screens are dropping. Those screens now use the Google Mobile Ads classes, Sugar ORM and the shared `util` and `data` helpers. I want the first splash screen on the same libraries and helpers so the project builds consistently. Launch behaviour must not change: the interstitial still loads, first-run seeding of the default fake calls still happens once, and the online-only fetch still works.

Right now the activity imports `ads.AdRequest` and `ads.InterstitialAdHelper`, `services.AppServices`, `network.NetworkUtil`, and four `core` types: `AdHelper`, `AdConfig`, `AdDataLoader` and `RecordBase`. It uses them for four jobs. It builds an interstitial with the `admob_inter` unit id and a `FirstSplashAdListener`. It registers itself as the listener on `AppServices.state`. It gates the app fetch on `NetworkUtil.isConnected`. It initialises and seeds the local database on a background thread, writing four `Fake` entries in one transaction before setting the "data" flag. The sibling activities are moving to `com.google.android.gms.ads.InterstitialAd`, `com.orm.SugarContext`, `util.NetworkUtil` and the `app.ads.receiver` receiver. This file is probably the one that still fails to resolve its imports once those packages settle.

The names `AdHelper`, `AdDataLoader` and `RecordBase` are unclear. Going by how they are called, they are really the ORM: one init call, a loader fed a built config, and a static `saveInTx(list)`. So I map them onto Sugar directly. `SugarContext.init(this)` does the init. `new SchemaGenerator(this).createDatabase(new SugarDb(this).getDB())` creates the schema. `SugarRecord.saveInTx(list)` keeps the single-transaction save. I could keep thin wrappers around these, but the other screens already call `SugarContext.init` directly, and a second layer would only make the codebase inconsistent again.

For ads, the field type becomes `InterstitialAd` and the constructor takes the activity. The Google class offers `setAdUnitId` and `setAdListener`, so those calls and the listener class can stay as they are. I still need to confirm that `FirstSplashAdListener` extends the Google `AdListener` and not something from the old package. `AdRequest` also switches to the Google type for the load call. For the network check, the shared helper is `util.NetworkUtil`, and its method is `isNetworkAvailable` in the other screens, so I use that name. The state holder becomes `data.AppServices`, and its singleton field is `instance`, not `state`. I should make sure `listener` on that object is still typed to accept a `SplashLoader.SplashListener`.

Ordering matters in the seeding path. `SugarContext.init` has to run before the background thread touches `SchemaGenerator` or `SugarRecord`. Today the init call sits just before the thread starts, and I keep it there. The thread still writes the "data" preference only after `saveInTx` returns. That means an interrupted first run seeds again on the next launch, which the comment promises. Creating the schema explicitly on the first run is probably redundant with Sugar's own setup, but it mirrors the old explicit load step, so I keep it. The `interstitialAd != null` check right after construction is always true. I leave it alone because it doesn't affect this change.

Beyond this file, the Sugar configuration (database name, version, domain package) probably needs a check in the manifest so `Fake` is picked up as an entity. The Play Services ads dependency has to be on the build path. Any remaining callers of `AppServices.state` or `NetworkUtil.isConnected` elsewhere need the same renames.

To test, I would first confirm the project compiles. Then I would cover these launches:
- On a fresh install, the table gets exactly four default `Fake` rows, each with time 0 and callType 0, and the "data" flag is set.
- A second launch adds no duplicates.
- An offline launch leaves the "gm" flag at "0".
- A later online launch performs the fetch.
- The interstitial loads with the configured unit id and reports through `FirstSplashAdListener`.